When a user refuses the storage permission on the song picker screens (the song selection screen and the song search screen), the app asks for it again, which loops a refused permission dialog back at them. A refusal should be respected: the request should not be repeated. The search screen should still list its songs even without that permission, so picking a song keeps working for users who say no. Tests for both screens should pin this down.

The song selection activity and the search activity both request WRITE_EXTERNAL_STORAGE when they start up. From the tests I am about to write, it looks like a denial in onRequestPermissionsResult currently leads to another request, so the user is asked over and over. It is also possible that the search screen does not load its song list unless the permission is granted. The image picker and the splash screen probably have the same problem, and their tests are changing alongside this one. I will need to check how each activity reacts to the result callback. That means looking at the request code and at any re-request that might be triggered from onResume or from the denial branch.

The fix should treat a refused grant as final for the life of that screen. Loading should go ahead whatever the result is, because the catalogue songs do not depend on local storage. I prefer this over re-requesting with a rationale, because the test expectation is simply no second prompt. I also don't want to gate loading on the grant, because that would leave the list empty.

In the test, I take the last PermissionsRequest recorded by the shadow activity. Then I feed onRequestPermissionsResult with request code 1, the same permissions, and a denied result of -1. Finally I assert with assertSame that the last requested permission is still that same object. For the search screen, I first deny the permission on the application shadow. I build a fresh SongSelectSearchActivity, deny it the same way, and check that recyclerSong still holds 4 items. On the main selection screen, the existing test already starts with a request, so the denial check goes right after setup, before the 4-item adapter check.